The tips on the rest screen are plain labels: tapping one does nothing, even when the tip points to a parent-center section or a web link. Each tip should lead where it says. Module tips should open the matching parent-center page, and link tips should open their address, either in the external browser or in the app's own web page, as the tip specifies.

RestActivity builds a TextView for each tip from TipsManager and sets the title, white text and the icon. It never attaches a click handler, so the tips are inert. I'll give each view a listener that routes on the tip's own data. If isToModule() is true, I build a ParentCenterBean from the tip's home and tab menu and pass it to ParentCenterPao.showParentCenter. Otherwise, if the URL is non-empty, I check is_browser(): "1" starts an ACTION_VIEW intent, and anything else goes to CommonWebViewActivity.toLandscapeActivity. A tip with no module and an empty URL stays a no-op rather than opening a blank page.

In the test, I add a link tip to MiscEndpoints.tips with a URL and what is probably the browser flag set to "1". The expected child count becomes 5. Tapping "活动" must fire an external intent whose data string is that URL. Tapping the existing feedback tip should then land on a parent-center screen showing "遇到问题", which covers the module path.